When every ESPN score request fails, for example because the network is down, fetching live scores for a set of fixtures quietly comes back empty, and the poll treats that as "no updates". It should instead be reported as an error, so the poll can show that scores could not be loaded.

Right now `fetchScores` hands a copy of the fixtures to `FixturesBuilder` and returns whatever map `build()` produces. The builder drops requests that fail, so a partial outage just leaves some fixtures missing, which is fine. A total outage, though, gives back an empty map, and that looks exactly like a successful fetch with nothing to report. The caller gets no signal that anything went wrong.

I don't want to change the builder to throw per request, because partial results are still useful. So I'll keep the builder as it is and check its output in `fetchScores`. If the result is empty while the input had fixtures, I'll throw a `java.io.IOException`; the poll should probably already catch and display IO errors, though that still needs a look. An empty input list must still return an empty map without throwing. I'll also update the KDoc to say this. Tests should cover three cases: a server that is down throws, partial failures still return the fixtures that succeeded, and an empty list returns normally.